Several local variable names in the settings screen describe the wrong thing, which makes the code misleading to read. The result of the playback check is called as if it reported whether Wi‑Fi is on. The port checked in the port dialog is called a TCP port even where that may not hold. The progress dialog and the UDP connection in the sample-rate command use field-style or abbreviated names. I want these locals renamed so each says what it actually holds. Behaviour must stay exactly the same. Clear names matter because the sample-rate locking and port-validation logic is easy to misread.

Right now `SettingsActivity` stores the result of `Utils.newInstance().isPlaying(this)` in a boolean called `isWifiEnabled`. It then uses that flag to disable `mSampleOptionsListPreference` and `mFixedSampleListPreference`. Anyone reading the branch would think the sample-rate settings lock when Wi‑Fi is on. The comment right above it says the lock applies while playback is active. The name contradicts both the method it comes from and the comment, so I'm renaming it `isPlaying`.

In the two text-watcher callbacks of the port edit dialog, the parsed value is named `tcpPort`. It is checked against 0 to 65535, and the positive button is enabled when it falls in range. I'm not sure this dialog only ever edits a TCP port. Since the code itself only treats the value as a generic port, I'll call it `port` in both places. The checks stay as they are: `Integer.valueOf`, the inclusive `>= 0 && <= 65535` bounds, and the surrounding try block. So does the comment noting that one callback runs before the edit and sees the old text. A value that fails to parse still goes down the existing exception path.

In `sendSampleRateCmd`, the local `ProgressDialog` is called `mPDialog`. The `m` prefix suggests it is a member field. The code already uses that prefix for real fields like `mSampleOptionsListPreference`, so I'm renaming this local to `dialog`. The anonymous `UDPConnection` subclass is called `uConnect`, which I'm renaming to `connection`. The dialog is captured inside `onResponse`, so every dismissal there has to follow the rename. That covers the dismissal in the unrecognised-reply branch, before its own toast and early return, and the common dismissal before `toast(id)`. The `show()` call and the `send` of the formatted `Constants.SOUND_LRCLK` string need updating too.

I considered renaming these to fields, or folding the two duplicated port checks into a helper. That would change structure rather than just names, and I want this to be a pure rename. The same naming cleanup is happening in `Utils` and `SetTimeActivity`. I'm not touching the preference keys, the formatted command string, or the order of show, send and dismiss.

The main risk with a rename inside an anonymous class is missing a reference or shadowing an outer name. In `sendSampleRateCmd` I need to check that nothing else in that method or the enclosing class already uses `dialog` or `connection` in a way that would make the captured reference point somewhere else. The port callbacks also reference a `dialog` variable from their enclosing scope. I'll confirm that is a separate scope from the new local in `sendSampleRateCmd`. Tests should pin down the existing behaviour:
- Port input at 0 and at 65535 enables the positive button.
- Non-numeric input does not enable it.
- Both sample-rate preferences are disabled while `isPlaying` returns true.
- The progress dialog is dismissed on both known and unknown responses.